Two problems in the bid-section statistics service. Filtering breaks when a filter field arrives with an empty value, such as "bfmc=", and the query fails instead of treating the value as blank. Separately, a failure to copy the submitted map onto the VO during an update is silently hidden behind a null return, so callers cannot tell the update did not happen. Empty filter values should work, and copy failures should be reported.

The query method splits the filter string on "&" and then each pair on "=". Java's String.split drops trailing empty strings, so "bfmc=" becomes a one-element array. Reading ls[1] then throws ArrayIndexOutOfBoundsException, in the "bfmc" like-branch and probably in the else branch too, which needs a look. Passing a limit of -1 keeps the trailing empty element, so ls[1] becomes "". For bfmc that builds a "%%" like clause that matches everything, which fits a blank search box. I prefer this to adding length checks because the value stays uniform for every field. A test should cover "bfmc=" and a mixed filter with one empty value.

In the update method, a BeanUtils.populate exception currently returns null and skips the hibernate update. Callers probably cannot tell that apart from a real result. Rethrowing it wrapped in a RuntimeException makes the failure visible and lets a transaction roll back. Callers that check for null may need a look.